In the fans list, when loading a later page fails, the load-more footer keeps spinning forever, because only the error view is shown. A failed page-two-or-later request should end the load-more state as a failure, so the user can retry.

Right now getList sends pageNo as the "pageno" string and reads pageNo again inside the callbacks to decide whether to clear and refresh or to append. On error it only calls stateLayout.showErrorView() when stateLayout is non-null. A failed load-more therefore never calls finishLoadMore on smartrefreshlayout_fans, so the footer stays stuck. Also, pageNo is a field that could change before the response arrives, so checking it in the callback may not match the page that was actually requested.

I'll capture the requested page in a final local, page, after creating the params object and before putting "pageno" into it. I'll use it both for the params and in the callbacks: the page == 1 branch on success, and a new page > 1 check in onError that calls finishLoadMore(false). Page 1 failures still rely on the error view. I'm leaving them alone here, though the refresh header probably also needs finishing, which is worth a look. Whether pageNo gets rolled back after a failure needs checking elsewhere in the file. A test should pin down that a failed page-2 request finishes load-more with failure and that a page-1 success still clears the list.